The logging calls in the footprint preview screen are hard to read. Every call spells out the full package path of the logger, and the debug messages wrap their format arguments in explicit spread arrays, including an empty null array when there is nothing to format. This noise makes the billing and footprint-generation callbacks harder to scan and review. I want these calls to read like ordinary logger usage in the rest of the code. The log output, the crash reporting and the user-facing behaviour must not change.

Right now `PreviewFootprintActivity` calls `com.bosphere.logger.Logger` by its fully qualified name in six places: two `error` calls in the footprint-generation and save error consumers, and four `debug` calls inside the `BillingManager.Listener`. The debug calls pass their format arguments through an explicit spread. These are `*arrayOfNulls(0)` for the message with no placeholders, `*arrayOf<Any?>(errorCode)` for the purchase failure, and `*arrayOf<Any>(...)` for the inventory messages. The array types are not even consistent with each other. None of this changes what gets logged. It is just noise.

My plan is to import `com.bosphere.logger.Logger` once with the other imports and shorten every call to `Logger.error` or `Logger.debug`. For the debug calls I will pass the values straight through. The logger's debug method probably takes its format arguments as a Java varargs parameter, so Kotlin can pass `errorCode`, `responseCode` and `isPaid` directly, boxing them as needed. The call with no arguments simply drops the empty array. I could keep the spreads and only shorten the name, but the spreads are the bigger readability problem, and writing varargs directly is the normal Kotlin form.

There are a few edge cases. Before adding the import, I need to confirm that nothing else in the file is already called `Logger`, so the short name doesn't clash or resolve to a different class. I also need to check that the debug signature really is varargs. If it were a fixed array parameter, passing the values directly would not compile. The empty-argument case must still produce "purchase success" unchanged. That should hold because the string has no format specifiers and an empty varargs call is equivalent to the empty array. The `%d` and `%s` placeholders still get one argument each. The `Crashlytics.logException` calls and the toasts next to the error logs stay as they are, and nothing else in the file needs to change.

Since this should not change behaviour, a test only needs to pin down that nothing has moved. Each billing callback should still log the same formatted message. The generation and save error paths should still log the throwable, report it to Crashlytics and show the `error_generating_footprint` toast. A successful build that reaches every call site is the main check.